In JsBridge's attachToJS, the local variables that hold the webView's SYDALIO_LOCALIZE tag are named sydaLioLocalize and appLocalizeInt. Neither name says what the value is: a localize state that tells whether the bridge should be skipped or is already attached. Rename them so the check and the debug log read clearly. Attach behaviour must not change.

Today attachToJS reads the tag stored under R.id.SYDALIO_LOCALIZE into an Object. If the tag is non-null, it casts it to Integer. It returns early when the value equals SYDALIO_LOCALIZE_IGNORE or SYDALIO_LOCALIZE_INIT_DONE. Otherwise it logs and adds the SydalioNative and ALLog JavaScript interfaces. The casing in sydaLioLocalize is unclear, and appLocalizeInt describes the type rather than the meaning. I'll rename them to localizeState and state, which match what the constants describe. The early-return comment already says "ignored or already attached". This is a pure rename, so the null check, the cast and the comparisons stay exactly as they are. The debug message still passes the raw tag object, so a missing tag still prints as null.

I considered going further and turning the tag into an enum or adding a helper method. That would change the types that other code stores on the tag, and it is beyond a naming cleanup. The other renames in this batch follow the same style. Both variables are local to this method, so nothing else needs updating. No new test is needed. The existing coverage of the ignore and init-done early returns, plus attaching when the tag is absent, should pass unchanged.